Signing out, and deleting the account, runs the repository calls on the calling thread. When that is the main thread, the Room database refuses the queries, so sign-out or account deletion fails. Both paths should finish normally no matter which thread starts them.

Right now signOutCoroutine calls viewModel.repository.logoutAndDelete() directly when isDeleteAccount is true. Otherwise it calls signInWithEmailCoroutine(deviceID, token) directly. The coroutine probably runs on the main dispatcher, since it is launched from the view model. Room rejects database access on the main thread, and logoutAndDelete clears Room, so the delete path breaks. The normal path may touch local storage or the network as well. I'll wrap each repository call in withContext(Dispatchers.IO). I'm not making the repository methods switch threads themselves, because that would touch other callers. The when on the result, and every onComplete call, stay in the caller's context, so callbacks that touch the UI still run where they did. deviceId() and deviceIdExt are still read before the switch.

A test should run signOutCoroutine on a main-like dispatcher. It should check that both repository calls run off that thread and that onComplete receives null on success. It should also check that a failure from signInWithEmailCoroutine is still passed to onComplete.